Broadcasts sent to several chats at once are not stored locally, so the app cannot list them after they are sent. The topics used in chats are not remembered either. Both should be kept on the device, so that sent broadcasts and chat topics can be shown again later.

Right now the schema-creation code in DataBaseHelper builds the message history table im_msg_his with its indexes, followed by the notice table. There is nowhere to put a broadcast or a chat topic. MessageManager is about to insert into broadcast_msg and read that table back ordered by timestamp. For each row it needs type, timestamp, destroy, an attachment JSON string and the targets as a JSON array, plus an autoincrement _id that becomes the message id. For topics I key on (topic, with), so the same topic in one chat is a single row, with a timestamp for recency.

I am storing targets as a JSON text column rather than in a join table. The broadcast is always read and written as one whole unit, and the manager already serialises it that way. These statements only run when the database is created. Existing installs probably need an upgrade path that adds both tables, and that still needs a look. A test should create a fresh database, insert a broadcast, and read it back with its targets intact. It should also check that inserting a duplicate (topic, with) conflicts.